Two problems in ImageFactory. storeImage never closes the FileOutputStream it opens, so every saved image leaks a file handle. The quality-reduction loop that shrinks a bitmap below a target size keeps lowering quality past zero when even quality 0 is too large, and then Bitmap.compress throws IllegalArgumentException. Both should be fixed: the stream always released, and oversized images written at the lowest quality instead of crashing.

storeImage opens a FileOutputStream on imgPath, calls bitmap.compress with JPEG at quality 100, and returns without closing the stream. Data may not be flushed promptly, and repeated calls leak descriptors. I'll wrap the compress in try/finally and close there, so the stream is released even if compress throws. The method declares only FileNotFoundException, and I don't want to widen that for callers, so close() failing with IOException is caught and printed. I'll check that the IOException import exists.

The shrinking loop starts at options 100 and drops by 10 while the integer KB size is above maxSize. Nothing bounds options, so an image that is still too big at 0 leads to a compress call at -10, which throws. Adding options > 0 to the loop condition stops at quality 0 and keeps that output. That gives a best-effort result and does not fail. I'll update the comment to say so. A test should pin down that a bitmap too large at any quality produces the quality-0 output without an exception, and that storeImage leaves the file fully written and the stream closed.